The referral rewards list loads more pages on scroll but does not track whether a request is already in flight or whether pages have run out. It can then fire duplicate or pointless requests, and a failed page load may be skipped instead of being retried.

Today the activity only keeps a `page` counter. The success handler appends rewards when the status is 200 and the list is non-empty. An empty list leaves the views untouched. `onError` just shows an alert. Nothing records that a next-page request is pending or that the server has no more rewards, so the scroll path cannot tell when to hold off. I am adding two booleans, `isLoading` and `isLastPage`, rather than deriving state from adapter size, because an empty page is the clearest end signal the response gives.

On a 200 response I clear `isLoading` and mark `isLastPage` when the rewards list is empty. In `onError`, if a load was pending, I step `page` back and clear `isLoading` so the same page is requested again on the next scroll. This only works if the scroll path sets `isLoading` and increments `page` before it fetches, so that path still needs checking. A test should check that an empty page stops further loads and that an error retries the same page number.